ParentAdapter picks the post-page layout by comparing the view type to a bare 2, so readers can't tell which hot type gets that layout. It should use the project's existing named hot-type value, and which items get which layout must not change.

Right now onCreateViewHolder inflates item_hot1 into a VH when viewType equals the literal 2, and every other value falls through to the recommend layout. The comment above it repeats the "2", but nothing ties that number to a hot-type definition. If the bean-side values are ever renumbered, this branch goes stale without any warning. The bean package already has HotType, and HotType.IMGS is the image/post case. I will compare against that constant instead of adding a local constant in the adapter, so there is one source of truth. This only needs a new import. The comment can stay, though it should probably refer to the constant rather than the number.

The main risk is that behaviour changes without anyone noticing. I need to confirm that HotType.IMGS is an Int whose value is exactly 2. It should be a const or similar, so the equality with viewType reads the same as before. I also need to check that getItemViewType really returns the bean's hot-type value and not some remapped index, since that is probably how viewType reaches this method. A test should pin down that an item with the image hot type gets an item_hot1 holder, and that any other type, including unexpected values, still gets the recommend layout.